GenericSuccessActivity loads its header and logo images through the in-house ContextDrawables helper. Other screens are dropping that helper, so this one should load the same local drawables through the standard AndroidX path. The success screen must look and behave exactly as it does now.

Right now, when headerDrawable or logo is not -1, GenericSuccessActivity calls ContextDrawables.getDrawable(activity, id) and passes the result to setImageDrawable on headerView or logoView. Each call sits in a try/catch that prints the stack trace, so a bad resource id never stops the screen from opening. The logo comment notes that a local id is applied after the URI image and therefore replaces it. I'm switching to AppCompatResources.getDrawable, which takes the same context and resource id and also inflates vector drawables reliably. That makes it a one-for-one swap, and WalletViewController is moving the same way.

I keep the -1 guards, the try/catch blocks and the order of the two calls, so header and logo behave exactly as before. If AppCompatResources can't find an id it probably throws Resources.NotFoundException, and the existing catch still covers that. AppCompatResources lives in androidx.appcompat, so I should check that the dependency is available. The drawables package may become unused once other callers move, but that needs a look. A test should confirm that a valid id shows the drawable, that a local logo id replaces the URI image, and that an invalid id leaves the activity running.